The taximeter hive screen still talks to the old taximeterhive view-model API, which is being replaced by the quanetro contract. The interactor and view no longer line up with the hooks, names and helpers that the contract expects, so the screen does not fit the new structure. Both sides should work against the contract again, with the screen's behaviour otherwise unchanged.

Today the interactor casts the result of requireRouter() to QuanetroHiveRouter. It builds a ResolutionHandler for the location-settings prompt. It starts its work in init(), registering on the bus and launching into scope. The view now imports QuanetroHiveContract under the alias QuanetroHiveViewModel and calls contract names: orderId as a property, isNetworkError, isGpsEnabled, requestLocationSettings, resetRouter, onRouteChanged and showValidateFinishOrderError. So the interactor has to match those hooks. I use the typed requireRouter<QuanetroHiveRouter>() instead of a cast, and I switch to ResolvableExceptionHandler from the chat package. I move the startup body into onViewDetached and launch into viewState instead of scope.

I also drop the named orderId argument on showIdleNotAvailableDialog. That probably means the parameter name changed on the router, which still needs a look. The bus.register call still has to pair with the unregister in cancelScope. Because the hook is now onViewDetached, I need to check when the contract actually calls it. If it fires more than once, or never before cancelScope, registration breaks. A test should cover these paths: the menu action with the network down, with GPS off, and when both pass. It should check that findOrder still seeds the discharging state before the time ticks, and that the bus is registered exactly once per attach.